The world scenario test only drives the player with taps at exact screen spots, so it never exercises the fire key, and it does not show that a tap far from every place still selects the nearest one. The test should cover both input paths and still reach the served-party outcome.

The test now taps (85, 150) to send the player to the lane source's items, waits until the counter holds enough for the party, taps (160, 350), and taps (160, 350) again to move the party from state 7 to 8. Two inputs go untested. One is that a tap near no place should go to the nearest one, which is the lane source's items, so the counter. The other is fire, key code -5 as the b_4 comment notes, which should act at the table where the player stands. I replace the first tap with a tap at (0, 0). I replace the second table tap with fire, by setting AppTHQDash.h_2[63] to 1 << 3 for one step and then clearing it.

h_2 is private today, so I make it package-visible for the test to write it. Index 63 and bit 3 probably match how the key handler stores the fire state, which I still need to check. Clearing it right after the step keeps it from firing again. The existing asserts stay as they are: state 8 is reached, ae.k() is at least party.a_3() * 10, and table.e_3() is false.